FormProcessor, like several other classes in the project, carries small bits of clutter. There are casts on values that generic collections already type, Boolean values cast to Boolean again, and local variables that only pass a value straight on. They make the code noisier and trigger compiler and IDE warnings. The aim is to remove them without changing behaviour.

In FormProcessor, the hidden-field growth code copies name into a local fname and then stores fname in the new array, which adds nothing. The problem-listing loop casts the result of problems.get(key) to String, even though the map is probably already typed to give String values. In debug, bx is already declared Boolean and is cast again into a second local, bxx, before toString is called. I will store name directly, drop the String cast on problems.get, and call bx.toString() directly, which lets me remove bxx from the declaration. I am keeping the (String) cast on eprob.next() and the (Boolean) cast on fieldValid.get(key). I have not confirmed that those two collections are generic, and taking those casts out would need that check first.

Other classes get the same cleanup: redundant casts in CachedLookup and CachedEntityQueryResultCollection, and return-only locals in WhereUtility, SqlTableMaintenanceHandler and elsewhere. On the interface, the handleHttp_ parameters flag1 and flag2 are renamed to intCall and lastRequestWasSSL. Nothing should change in behaviour. The existing tests should still pass, and the code should compile with fewer warnings.